The dispatch-jobs tests are fragile and lean on tricks that other suites have already left behind. They read toasts straight from Robolectric's shadow, click buttons directly, use a fixed pause before a second tap, and assert on screens while the app may still be loading data or reacting to its own events. Because state from one test can leak into the next, results depend on test order and timing. I want these tests to use the shared steps the other suites use now, so that they wait for real conditions and run reliably in any order.

DispatchJobsTest reads toasts with ShadowToast.getTextOfLatestToast() in several places, and waits for one refusal message through waitFor. The app shows toasts through ToastUtils, which keeps a static toast and its text. That makes the shadow's "latest toast" a doubtful source of truth, probably because a reused Toast with new text need not count as a new toast. The base class now resets ToastUtils' static toast and text before each test and offers shared toast reading and waiting, so I want every toast check in this file to go through toast() and waitForToast(). LoginJobsTest drops its private waitForToast for the same reason, so this file should not keep its own variant either.

The master-price test calls performClick on the assign button twice, with pause() in front of the second click. The pause is there, I think, to get past the app's double-tap guard in ClickUtils, whose statics now start over with each test. I want both clicks to go through the shared tap() and the pause to go, so the test no longer relies on wall-clock time. The assertion that the button is not clickable stays, and so does the check that tapping it still shows "请输入师傅结算价".

The second source of flakiness is work that outlives the step that starts it. In the change-master test I currently wait for "the rest price" only by checking that AssignChangeSecondFragment is shown. The price it shows still comes from a request that may not have returned, and the test then types into that page. I'd rather name that wait "the second step" and settle() afterwards, so that pending requests land before I type and assert. In the price-edit test, finishing the detail screen makes the list reload on the app's event, so a settle() belongs there before I look for row W2003. The base class already settles after every test, so nothing leaks into the next one. That covers the end of the test, not these points in the middle.

There is an edge case in the other change-master test's wait condition. It calls text(...).equals("100") on the second fragment's view while that view may not be filled in yet. If text() gives back null there, the lambda throws instead of returning false. Flipping the comparison to "100".equals(...) keeps the poll going until the value shows up. The other text(...).equals checks, such as the masters' "￥120" and the new price "￥80", are on views already present, so I'll leave those alone.

Other files change along with this one. The shared helpers move up into AppTest, MasterSteps loses the duplicated ones, and the dialling helper this file calls is now spelled dialled, so each of the three call sites must use the new name. After the edit nothing in this file uses ShadowToast directly, so its import goes. DispatchSteps probably needs a look too, to make sure it exposes or inherits tap, toast, waitForToast and settle, and does not shadow them.

A test should pin down that every toast assertion still checks the exact message text: "请输入师傅结算价", "结算价须在 0 到 120 之间", "不能全部设置为已完成", "请设置改派后刘师傅兼职师傅结算价" and "请输入修改后的价格！". The refused assignment must still leave the screen open, the second step must show the right contact and earnings, and the list must show "￥120" for W2003 after the edit. The whole suite should pass when run in any order.